The fuel summary use case has to build against the current AggregatedTransaction, where the named-argument call it makes today is probably no longer accepted. Each summary row must still show the same fuel name, formatted totals and raw figures, so the fuel summary screen looks the same.

In GetFuelSummaryUseCase, step 7 builds each AggregatedTransaction with named arguments. In order, they are: fuelName from the product handler's displayName, a "Ltr" quantity string, an "Rp" grouped amount string, totalAmountRaw, totalQuantityRaw, fuelAllUsedRaw as totalLitersAll.toInt(), and fuelAllUsed as totalQuantity.toInt(). Those parameter names are probably no longer usable from Kotlin. The purchase history use case has the same problem with BriveBex, which now lives in app.transaction.model. The simplest fix that does not touch the model is to pass the same expressions positionally, in that same order.

The risk is a silent swap. The two display strings sit next to each other, the two raw numbers probably share a type, and the two Int counts certainly do. A wrong order could still compile and put the wrong value in a field. I need to check the constructor's parameter order before relying on it. A test should build a summary from known orders and assert every field on its own, especially that fuelAllUsedRaw comes from the all-liters total and fuelAllUsed from this product's quantity.